Several Android calls in the crash handler and helper classes pass bare literals where the platform defines named values: a metadata flag of 128, a storage state string "mounted", a preferences mode of 0, and a result code of 0. Replace them so intent is readable, with behaviour unchanged.

The constructor of UncaughtExceptionHandler asks the package manager for application info with the flag 128, which is the value of PackageManager.GET_META_DATA and is what lets it read the "com.syvitia.gcm.gameId" entry from metaData. Later, two branches check Environment.getExternalStorageState() against the literal "mounted", which is what Environment.MEDIA_MOUNTED holds. One branch returns early and the other kills the process. Swapping in the platform constants keeps every comparison and flag value identical, so no branch changes meaning. I am not building a separate set of local constants because the framework already provides them.

The same cleanup goes into the other helpers. getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, and the onActivityResult check on 0 gets Activity.RESULT_CANCELED, which needs an Activity import. PackageManager probably needs importing here too. Since the values are the same, tests should only confirm that the gameId is still read and that an unmounted storage state still takes the early-exit paths.